ComposeActionLambda2 still imports and calls the external Compose runtime and Kotlin library types: the Composer interface, Composer.Companion.getEmpty(), ComposableLambdaKt.rememberComposableLambda, Function0 and Unit from the kotlin packages. The rest of the package is moving off those libraries and onto its own in-package runtime types, so this file no longer fits and will stop compiling once they are gone. The three branches (reminder item, content fade, mode sections) should keep the same behaviour: skip decisions, remembered click handler, group keys and rendered sections. They should simply be written against the package's own composer, empty sentinel and lambda factory.

Today each branch of invoke casts the incoming composer to the androidx Composer interface. It asks shouldExecute whether to run, passing the skip condition first and the force bit second. It calls skipToGroupEnd when it should not run. Branch 1 remembers an IntroActionHandler, using changedInstance, rememberedValue and updateRememberedValue, and it treats Composer.Companion.getEmpty() as "nothing stored yet". It wraps a kind-2 ComposeActionLambda2 with rememberComposableLambda. The default branch brackets each mode section with startReplaceGroup and endReplaceGroup. Every one of those calls depends on imports the package is dropping, which is why the file needs to change.

The sibling files point the way. They cast to ComposerImpl and compare remembered slots against an in-package empty sentinel. They build child composables through ComposableLambdaFactory.composableLambda, which takes only the key, the lambda and the composer. The 'true' flag and the 54 changed mask of the old call are not passed. I follow the same shape here rather than defining a new interface over the androidx one. A shim would keep the external dependency alive, and it would leave this file inconsistent with the others.

The method names on ComposerImpl that this file will use are short and unclear: U, X, i, R, o0, e0 and q. I need to check what each one does in the package before mapping to it. My reading is that U is the should-run check, X the skip, i the instance-changed test, R the remembered read and o0 the remembered write. I take e0 and q(false) as group start and end. One sibling calls the same ideas shouldRecompute, startGroup and endGroup on its ComposerImpl, so I should confirm which names this package's class actually exposes. The main trap is argument order. U takes the force bit first, changed & 1, and the condition second, (changed & 17) != 16. That is the reverse of shouldExecute. If I swap them, the call will not compile, because one is an int and the other a boolean, and Java converts neither into the other. I also need to confirm that q(false) closes a replaceable group the same way endReplaceGroup did.

Behaviour has to stay fixed everywhere else. The 17/16 mask, the group keys -103355785 and -103239411, the lambda key 568314512 and showContentFade's 3136 and 1 flags all stay as they are. So do AssetUiState.DEFAULT_CHANGED and the throw through ResourceUtils.noWhenBranchMatched for ordinals other than 0 and 1. The remembered-handler rule stays the same too: it is rebuilt only when advisorViewModel changed or the slot holds the empty sentinel. That sentinel must be the same ComposeEmpty.EMPTY object the runtime writes, or the identity check will never match and the handler will be rebuilt on every pass.

The Function0 cast on the remembered value and the Composer cast on obj2 stay, so those names must still resolve once the imports go. I expect the package to provide them, but I should check. The default branch's cases also still need their own group keys, so that switching modes replaces the group rather than reusing it.

A test should pin down the skip decision for each kind. Changed values with (changed & 17) == 16 and bit 0 clear must skip. Values with bit 0 set, or without that pattern, must render. A second case should show that the handler object in kind 1 is reused across recompositions with the same advisorViewModel and replaced when it changes. A third should show that mode ordinals 0 and 1 pick DefaultSection and ChartSection, while any other ordinal throws.